The AWSJPL627E message, EXCLUSIVE_3_TOKENS, is wrong in the Korean bundle. It shows the third token where it should show the frequency, so users see the same token twice and never learn which frequency was involved. The frequency should appear in its own place.

In the Korean bundle, the EXCLUSIVE_3_TOKENS text uses placeholder {3} twice. It appears once as the frequency and once as the last of the three tokens. The two values are different, so one slot is filled with the wrong value. The token list reads "{1}", "{2}" and "{3}", so {3} is clearly a token. The frequency has to be a separate argument, which makes it {4}. The base RunCyclesMsg bundle and its javadoc also use {3} for the frequency, and so do the de, fr, it, es, pt_BR and zh_TW bundles. The fix is to change only the frequency slot to {4} and leave the token list alone.

Renumbering the tokens instead would break agreement with the base bundle. Probably the caller that formats AWSJPL627E passes five arguments with the frequency last, but I still need to check that call site. Any remaining locale bundles need the same check. A test should format the Korean message with five distinct arguments and confirm the frequency appears and the third token is not repeated.